The search view model no longer lines up with the Java `FilterController` interface and the Java `FilterDefaults` helper it relies on. It also depends on an unclear `interop.flow.d` helper to turn the combined filters into an RxJava stream. The search filter code should build cleanly against those Java types, with the same filter behaviour as before. Callers of `getState()` should get the combined search filters as a plain RxJava 3 `Observable` rather than a custom state holder. This matters because search filtering, and anything observing it, depends on this class compiling and emitting correctly.

Today `SearchViewModel` implements `FilterController` as if its members were Kotlin properties. Examples are `override val state`, `override val timeRangeFlow`, `override val categoriesFlow`, `override val sizeRangeFlow` and `override val sortOrder`. It also reads `FilterDefaults.defaultTimeRange` and similar members as properties. `FilterController` is a Java interface with getter methods such as `getTimeRange()` and `getState()`, and it takes a raw `List` in `updateCategories`. A Kotlin property cannot override a Java getter method, and a parameter of `List<Any>` does not match a raw `List`, so the class does not satisfy the interface. Separately, `getState()` is moving from `StateHolder` to an RxJava `Observable`, which is what the view model already builds. I am also replacing the opaque `.d()` conversion with the standard `asObservable()` from kotlinx-coroutines-rx3.

I will implement the interface with real method overrides: `getState()`, `getTimeRange()`, `getSizeRange()`, `getCategories()` and `getSortOrder()`. I will keep the existing `timeRangeFlow`, `sizeRangeFlow` and `categoriesFlow` as plain members so `combine` can keep using them. `getSortOrder()` returns `filterFolders`, and `combine` will read `filterFolders` directly instead of going through the oddly named `sortOrder`. That is the same flow, just without the misleading name. The KDoc noting that it really carries the folder flag that `setVisible` writes stays in place. `FilterDefaults` is called through its getter methods. The categories list needs an unchecked cast to `List<Any>` at initialisation and in `updateCategories(value: List<*>)`. That cast is acceptable because the state flow only stores and re-emits the list, but it will produce warnings.

Renaming the Java interface into Kotlin-style properties would be the other route. That would ripple into every Java caller, while adapting this one class keeps the contract stable. Other implementers of `FilterController`, and any consumers that used `StateHolder` from `getState()`, probably need updating too. I still need to check those.

A test should collect `getState()` and confirm two things. First, it emits a `SearchFilters` built from the defaults as soon as it is subscribed, since every input is a `MutableStateFlow` with an initial value. Second, each setter (time range, size range, categories and visibility) produces a new emission carrying the updated value. It should also check that `getSortOrder()` reflects the value written by `setVisible`, and that an empty categories list passes through the cast without trouble.